The product-version REST service no longer matches the current helper and JSON APIs. Those APIs now work on sites: a context version plus a part, product, parent or link. They also provide new display-only loading, sorted links and path segments. The service's read, add-child and remove edits still call the older forms, so the module cannot be built. Please bring this service up to date so it compiles and keeps its client contract: the same request parameters, the same JSON item shape, the same "pathId" on add, and the same two removal modes.

Right now the read path warms a ResourceCache by calling getDecompositionTree with depth -1 on the item version. That loads the whole tree. It then reads the version back out of the cache and converts it in one of two ways. With no part URI it uses topLevelItemVersionAsJsonItem, and when includeLinks is true it also adds links from getOrderedLinks. With a part URI it uses viewMemberAsJsonItem. The add-child edit calls addItemVersion with the destination version, the child, the parent view and CheckOutArgs, then returns pathId for the new part. Both removal edits call removeAnything with the parent, a view, binding URIs, link URIs, check-out args and a RemoveType.

The problem is that the helper layer has moved to a site-based model. Sibling services such as the item-version service and the find-use service are being moved to the same calls, and this one has to follow. The JSON helpers now offer no-children converters that take an IncludeProperties choice, and they name the path component pathSegment instead of pathId. The link helper sorts links through getSortedLinks.

For the read path I switch the cache fill to getItemVersionWithCachedDisplayOnlyProperties. Every JSON item this endpoint builds has no children, so loading the full tree was wasted work. The cache lookup still uses cache.getItemVersionResource afterwards. I need to check that the new call really puts the version into the cache under that URI, because a miss there would give a null. The top-level case becomes resourceVersionAsJsonItemNoChildren with SYSTEM_ONLY. The member case becomes itemVersionAsJsonItemNoChildren(part, itemVersion, cache). The includeLinks handling stays as it is apart from the sorted call.

For add, I could just rename the old call, but the current helper takes a Site, with the destination version as its context. So I build new Site(itemVersionUri, checkOutArgs.part(), null, null, null). addResourceVersionToSite returns something that exposes getPartUri, and from that I fetch the PartResource so I can compute pathSegment. The "pathId" key in the response does not change, so clients are unaffected. The viewMemberUri parameter is optional, which means checkOutArgs.part() may be null. I still need to confirm that the helper accepts a site with a null part. parentViewUri stays required, even though the helper no longer uses it. Dropping it would quietly change how requests are validated, so I leave that for a separate decision.

For removal I build one Site per binding as (parentUri, binding.partUri, binding.productUri, null, null), then one per link as (parentUri, null, null, parentUri, linkUri). I size the list to bindingUris.size() + linkUris.size() and pass it together with the RemoveType. The UNUSE_AND_DELETE mapping to REMOVE_AND_DELETE stays as it is. The view URI and parent check-out args are no longer passed. I should check whether they are still worth computing or whether the unused locals produce warnings.

Tests should cover these cases. A GET without a part returns the system-only item with no children, and it includes links only when includeLinks is "true". A GET with a part returns the member form. An add returns a pathId taken from the new part, both with and without viewMemberUri. The two removal edits pass a site list with parts first and links second, with the right fields set on each site, and they differ only in RemoveType. An empty set of bindings or links should still work.